The settings binding, and the other row bindings that follow the same pattern, borrow a click-handler class from the material date-picker package that has an unclear name and takes a puzzling extra constructor argument. The settings state is held in an untyped observable whose raw field is read and cast to Boolean. This makes the bindings hard to read and fragile. We want a dedicated index-based click listener for the app's bindings and a properly typed Boolean observable for the switch state. Click routing and enabled/checked behaviour must stay exactly as they are.

Today `SettingsBinding` creates `firstClickHandler` and `secondClickHandler` as instances of `com.google.android.material.datepicker.z_2`, built with `(1, 1, this)` and `(2, 1, this)`. The first argument is the index that is reported back through `IndexCallback`. The middle `1` is the same everywhere, and its meaning is unclear. The state comes from `SwitchBinding.state`, which is typed as `androidx.databinding.h_2`. In `executeBindings`, when `flags & 5` is nonzero, the code casts `stateValue.d` to Boolean. `onFieldChange` then casts the source back to `h_2`. None of this says what the objects are. Reaching into a bare field also ties the binding to another class's internals.

My plan is to switch the click handlers to `ui.listener.IndexClickListener`, which takes only the index and the callback. Index 1 stays the first handler and index 2 the second, so dispatch into the callback does not change. The state becomes `ObservableField<Boolean>`, and I read it with `get()` instead of a raw field. The cast in `onFieldChange` turns into an unchecked generic cast. That is acceptable because `sourceIndex` 0 is only ever this field. I leave the dirty-flag logic alone: bit 1 from field 0, bit 4 from a full rebind, mask 5. A null state still leaves `value` null, and `safeUnbox` still turns that into false.

The change has to reach beyond this file. `SwitchBinding` declares the field type. `ToolbarFilterBinding`, `IconRowBindingImpl`, `ToggleRowBindingImpl`, `TextRowBindingImpl`, `ListItemBinding` and the two Kotlin switch bindings all build the same handler. `BindingListener` should implement `InverseBindingListener` and write the switch's checked state back through `state.set(...)`. Tests should cover three things. Each handler must deliver its own index to the callback. Changing the state must update enabled and checked together. A null state must render as unchecked and disabled without crashing.